In the list of requests waiting for payment, the "complete task" button can end up wrong for rows where a payment has already been applied for. It can also look wrong for rows where one has not. Scrolled rows sometimes show a gray button that still responds to taps, or an orange-looking row stuck gray. Each row's button should match its own item's state.

The adapter reuses row views through the holder. Today, when getIsApplyPay() equals "1", it only sets the gray background and adds no listener. In the other branch it only attaches the click listener. Neither branch undoes what the other did. So a recycled row that earlier held an unpaid item keeps its old listener after turning gray. A row that earlier held a paid item stays gray even after it gets a listener. The fix is to make each branch set the full state. The "1" branch clears the listener with setOnClickListener(null), and the else branch sets custom_button_back_orange before attaching the listener. I am assuming orange is the normal look, which is worth checking against the layout.

The .equals call still throws if the flag is null, so I keep that note in the comment. The completed-requests fragment has the same recycling problem with its rating button and gets the same fix. A test should bind one holder to an unpaid item, then rebind it to a paid one, and the reverse. It should check the background and whether a click listener is present each time.